The country list on the edit-country screen sorts names by raw character code, not alphabetically. Names beginning with accented letters such as "Å" end up after "Zimbabwe". The list should follow the user's locale alphabetical order so countries can be found where users expect them.

Today CountryNameComparator compares CountryItem names with String.compareTo. That orders by UTF-16 code unit, so any name starting with a non-ASCII letter lands after every plain Latin name. The existing comment already describes the bug. The fix is to compare through a java.text.Collator for Locale.getDefault(), which needs a new import. I create the collator once as a field of the comparator rather than on every compare call, because getInstance is not free and sorting calls compare many times. A Collator instance is not thread-safe, but this comparator is probably only used for one sort at a time on the UI thread. I still need to confirm that.

The default strength is tertiary. Case and accent differences still break ties, so ordering stays deterministic. A test should sort a list containing "Åland Islands", "Zimbabwe" and "Albania" under a fixed default locale and check that the Å name comes before Zimbabwe. Apart from that import, nothing else in the file needs to change.